The order confirmation screen in the WeChat pay entry activity is hard to read. Its title call passes a bare 0 where a visibility value is expected, so a reader has to know that 0 happens to mean visible. The response handler also names its second parameter `code`, which looks like a status code even though it is the tag of the request that finished. I want both to show their intent plainly, with no change in behaviour, so that whoever maintains the payment flow next does not misread them.

In initView, setTitle gets "确认订单", the literal 0 and a black colour. The second argument is probably a visibility flag, and in Android's View class 0 is the value of View.VISIBLE. Using View.VISIBLE says the same thing by name and leaves the title drawn exactly as it is now. I still need to check that setTitle in WtbBaseActivity really treats that argument as a visibility, and that View is already imported, which seems likely since this is an Android activity.

getResult(boolean isSuc, String code, String result) routes each response by comparing `code` with tags such as TAG_FOOD_PAY_MONEY, TAG_GOOD_PAY_DATA and TAG_PAY_LIST. So `code` is really a request identifier, and the name invites confusion with an HTTP or business status code. I am renaming it to requestId in the signature, in the super.getResult call and in every comparison. The branches stay in the same order and call the same jsonPay, jsonOrder and jsonList handlers. The mixed comparison styles stay too: the first four call requestId.equals and the rest call TAG_X.equals(requestId). Making them uniform would be a separate cleanup. Parameter names are not part of the override contract, so callers and the base class need no edits. If I want the base declaration to match, that is optional.

Failed calls and null results are still dropped silently, as the existing comment says. This is a readability change, so I am not touching that here. No new tests are needed. A compile plus a quick check that the title still shows and each pay tag still reaches its parser covers it.